Several alert and confirm dialogs set their message alignment with bare numbers, such as 3 for the "个人信息获取失败" and "模板发送失败" prompts, and 1 for the unfollow confirmation. Nobody reading these calls can tell what 3 or 1 means, or whether they are correct. I want every such call to say its alignment plainly. Each dialog must look exactly as it does now.

In this activity, the OneButtonDialogBuilder calls for the profile-fetch failure and the template-send failure pass 3 as the second argument to setMessage. Elsewhere, ConfirmDialogBuilder calls pass 3 for left-aligned warnings and 1 for the centered "您确定取消关注吗？" prompt. The argument is probably handed to the message TextView as a gravity. I still need to check that in the builders, because if they read it as their own private code, the rewrite would only look right by coincidence. Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1, so using the framework constants keeps the values the same. It also names them without changing the values, so rendering cannot change.

I could instead change the builder signatures to take an enum or a boolean, or add constants inside the dialog classes. Both would touch the dialog API and every caller for no change in behaviour. Using Gravity needs no API change and suits a parameter that already behaves like one. I have to replace every literal call site across the adapters, fragments and activities, and add an android.view.Gravity import to each file that lacks one, this one included unless it already has it. A check should confirm that these prompts still show left-aligned and the unfollow confirmation still shows centered.